The paywall binding class cannot be used the way the data binding runtime expects. Its overrides use unclear short names such as B, e, k, l and q instead of the standard ViewDataBinding methods. Its component type is an unclear f_2 rather than DataBindingComponent. The only way to build it is to pass every view by hand. I want the paywall binding to plug into the normal data binding API, with the standard method names and signatures, and to be buildable straight from an inflated root view, so the paywall screen can bind its layout like the other screens do.

Today the class extends FastingPlanBinding and adds only flag handling. mDirtyFlags starts at 0. The method l() sets it to 2 and then calls s(). Then k() reports pending work while the flags are non-zero, and e() clears them. B(int, Object) accepts only variable id 37, and q(int, int, Object) always returns false. The one constructor takes an f_2 component, the root and about thirty view references, and hands them all to the superclass. It never calls l(), so a freshly built instance reports nothing pending.

The trouble is that none of these names line up with the data binding contract. The runtime calls setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and it reaches requestRebind and mapBindings on the base class. The component type it passes is DataBindingComponent. Until the overrides carry those names and signatures, the class sits outside the framework. The other binding classes in the project need the same treatment. SettingsBinding2, ItemHeaderBinding and WeightFragmentBinding switch to the standard names and types, and this class has to match them.

I could keep the long constructor as the only entry point and have callers look up views themselves. The sibling bindings point another way, so I'll follow them. I add a public constructor taking a DataBindingComponent and a View. It calls mapBindings with 37 slots, which covers indices 0 through 36, the highest being 36. A private constructor then unpacks that array, casts each slot to its expected type and forwards the slots to the long constructor in the order FastingPlanBinding expects. After that it sets mDirtyFlags to -1, clears the tag on the container, sets the root tag and ends with invalidateAll(), so a view-built instance starts with pending work. Some slots, such as the guidelines at 25 and 26, the Space at 4 and the LinearLayout at 1, reach no field. Casting them anyway means a layout whose views don't match fails at once instead of later. I pass null for the id map, as the other new constructors do. WeightFragmentBinding passes its viewIdToIndex, though, so I still need to check which argument matches how this layout is tagged.

The renames themselves are mechanical. B becomes setVariable and e becomes executeBindings. k becomes hasPendingBindings and l becomes invalidateAll, which now calls requestRebind in place of s(). The import and the long constructor's first parameter move from f_2 to DataBindingComponent. One change is not a plain rename. The field-change override takes its arguments in a new order, (int, Object, int), to match onFieldChange. If I only renamed it, it would fail to override and the compiler would reject the @Override. I'll also update the Javadoc so it refers to the new method names.

Some edge cases need care. The long public constructor still skips invalidateAll(), so its instances start with the flags at 0, and the comment describing that stays true for that path. The new constructor's -1 is replaced by 2 once invalidateAll runs. The reference to this.container in the private constructor probably resolves to a field on FastingPlanBinding. I'll confirm it exists and is the same view as the ConstraintLayout at slot 0.

A test should build the binding from an inflated paywall layout and check that hasPendingBindings is true. It should then run executeBindings and check that it turns false. It should also show that setVariable returns true for id 37 and false for any other id, and that onFieldChange always returns false. A second case with the long constructor should confirm that nothing is pending until invalidateAll is called.